The mini-program launcher still depends on the old device helper and on the stray top-level `util` toast package. These helpers are being folded into one `app.util` set. The launcher must build against that set and behave exactly as before.

The launcher reads the device model and SDK level through `DeviceUtil.getDeviceModel()` and `DeviceUtil.getSdkVersion()`. It sets `sdkIs` only for a "MEIZU 20" on `Build.VERSION_CODES.TIRAMISU`, then passes `!sdkIs` to `createWXAPI`. It also imports `ToastUtil` from the bare `util` package. Device information is moving behind `AppInfo`, and the toast helper now lives under `app.util`. So these imports have to follow, and the old locations probably go away. I only repoint the imports and the two static calls. I leave the condition and the `createWXAPI` arguments alone, so the flag still comes out true only for that one model and SDK pair.

The same move touches every other caller of `DeviceUtil` and the `util.*` helpers. That includes the withdraw activities, `ShakeActivity` and `DailyTaskHelper`, all of which switch together. I still need to check for any remaining caller of the old packages. A test should show that the project compiles. It should also pin down that the device check gives the same result as before, both for a MEIZU 20 on TIRAMISU and for any other device.